The security alert screen needs its reason text and its close behaviour reachable from the shared Java helper classes. Today the Java invoker that turns reason codes into readable text calls a mapping on the activity that does not exist, so the project does not build. The "OK" button and dismiss handling live only in inline lambdas. The alert must still list the same readable reasons (for example "VPN / proxy active"), ignore the back button, and end the app when closed. This should be covered by a Robolectric test.

Right now `SecurityAlertActivity` builds the failure message with a `joinToString` whose transform lambda maps codes such as "SIGNATURE", "DNS", "VPN", "ROOT", "DEBUGGER" and "EMULATOR" to readable phrases. Any unknown code falls through unchanged. The dialog is non-cancelable, and both the positive button and the dismiss listener call `killApp()` through inline lambdas. Meanwhile `SecurityAlertInvoker`, a Java class, is being moved to implement `Function1<String, String>`. It calls `SecurityAlertActivity.reasonLabel`, which is missing. The old interface name it used, `p5.l_2`, is unclear. `WatchlistActivity` is also starting to use `DialogClickListener`, so the listener classes become shared Java types rather than per-call lambdas.

I'll lift the `when` mapping into a `@JvmStatic` `reasonLabel(reason: String)` in the companion object, keeping the same cases and the `else -> reason` fallback. The message then passes `SecurityAlertInvoker()` as the `transform`, so the mapping lives in one place. I'll also add `@JvmStatic` `killAppOnClick` and `killAppOnDismiss` that delegate to `activity.killApp()`. The dialog gets `DialogClickListener(this, 0)` and `DialogDismissListener(this, 0)` in place of the lambdas. Those listener classes probably dispatch on that integer to these statics, and I still need to check that index 0 routes to the kill path. Keeping the Kotlin lambda would be simpler, but then the Java invoker has no entry point.

On edge cases: the invoker's comment says a null reason reaches `reasonLabel` unchanged. Because the Kotlin parameter is non-null, that would fail at the call boundary, which I should keep in mind. The test should start the alert with the "VPN" reason and check that the message contains "Reason: VPN / proxy active". It should check that `onBackPressed` leaves the activity not finishing. After a positive-button click and an idle main looper, it should check that the activity is finishing and `ShadowProcess.wasKilled(Process.myPid())` is true.